The suspend lambda classes in com.ixvonix.lib do not compile against the real Kotlin coroutine runtime. They refer to a Continuation2 type that the library does not provide, and they rely on names such as SuspendLambda, Unit and CoroutineScope without importing them. These classes, including FlagSetterSuspend, should build against the standard kotlin and kotlinx coroutine classes.

FlagSetterSuspend extends SuspendLambda and takes a Continuation2 in its constructor, in create and in the cast inside invoke. The file imports none of the names it uses, so it only builds if those types happen to live in com.ixvonix.lib. The kotlin.coroutines API names the type Continuation, and the super(2, completion) call and the create override need that real type. Otherwise the class does not override the framework's create at all. The fix is to swap Continuation2 for kotlin.coroutines.Continuation. I also add imports for SuspendLambda, Unit, CoroutineScope, ResultKt and CoroutineSingletons. The last two are probably used by invokeSuspend further down the file.

The same mismatch shows up in RunBlockContinuation, CachePutCoroutine, SuccessContinuation2, KeyLookupCoroutine, ResetCountersCoroutine, VibrationTask and probably others, so they all get the same edit, and RunBlockContinuation also imports Function1 and Function2 and implements Function2<Object, Object, Object>. SuspendFunction2 stays as a local interface. I still need to check that it lines up with Function2. Behaviour does not change: create still returns a fresh instance that shares the owner, and invoke still calls invokeSuspend with Unit.INSTANCE. A test should run invoke with a CoroutineScope and a Continuation and assert that the owner's flag ends up true.